Test helpers for picking an item from a list dialog are duplicated. HomeSteps has its own chooser that handles both AlertDialog classes. AccountSteps' chooser only handles the AppCompat one. Tests should share one chooser that works for either dialog class, so dialog-driven tests behave consistently.

HomeSteps.chooseItem looks at ShadowDialog.getLatestDialog(), clicks the list item whether the dialog is a framework android.app.AlertDialog or an AppCompat one, and then idles the main looper. AccountSteps.chooseDialogItem does the same job but casts straight to the AppCompat AlertDialog, so it would throw if the screen shows a framework dialog. I'll move the two-class handling into chooseDialogItem and delete chooseItem, along with HomeSteps' now-unused ShadowDialog import. If the latest dialog is neither class, the when simply does nothing and the looper still idles. That matches how chooseItem behaves today.

Callers also have to change. NewMainActivityTest and UserInfoNewActivityTest import HomeSteps.chooseItem, so they switch to AccountSteps.chooseDialogItem with the same indices. The tests that should pin this down are the long-click blacklist on a card and the blacklist/report menu, which cover index 0 and index 1.